Medication reminder occurrences need to show and keep their local status flag, the same way other flaggable items do. Today they implement a status interface that the flag store does not accept, and they give no identifier to look a flag up by. Occurrences should store and read status through the shared flag store.

Today DynamicListMedicationReminderOccurrenceData implements a StatusItem from the `status` package. FlagRepository.getStatus is moving away from taking a DocumentViewHolder and will take the StatusItem in com.dranonor.android.database.flags. That interface extends FlaggableItem, and FlaggableItem requires an `objectId` to find the stored flag. So I switch the import to the database.flags StatusItem. The occurrence then has to provide objectId. It already keeps a `status`, which should still satisfy the interface, but I need to check that.

For the id I use actionDeepLink, the link to the detail screen. It already backs itemDeepLink, and a flag stored under it stays tied to the occurrence's detail page. actionDeepLink is nullable, so I fall back to an empty string with orEmpty(). As a result, every occurrence with no link shares the "" key, and their flags could collide. A test should check that objectId equals the deep link, that a null link gives "", and that getStatus returns the item's own status when no STATUS flag is stored.